The view-issue screen cannot get its collapsible communication (chat channel) field from dependency injection. Nothing binds the chat-package interface to a concrete implementation, and the implementation cannot be constructed by Dagger. The field should be injectable so the issue screen can show it.

ViewIssueModule currently binds things like DefaultLinkIssues to LinkIssues. It has no binding for the CollapsibleCommunicationField interface in the field.chat package. The concrete class with the same simple name, in field.collapsible, takes a ChatChannelConfig through a plain constructor without @Inject, so Dagger has no way to build it. A consumer that asks for the interface would therefore fail at graph compile time. I'm adding @Inject to that constructor and an abstract @Binds in ViewIssueModule from the collapsible implementation to the chat interface. I prefer @Binds over a provider method in the companion object because the companion already exists and the implementation needs nothing more than its one dependency.

Both types are called CollapsibleCommunicationField. I import the interface and fully qualify the implementation in the parameter, which keeps the binding unambiguous. ChatChannelConfig must itself be injectable somewhere in this graph, and I still need to check that. A test should check that the graph resolves the interface to the collapsible implementation.